The sick-leave newsletter screen still uses loose or outdated types. It reads the worker's current contracts from the intent as a generic parcelable list of ContractBO, and its two spinner setters accept untyped lists. The view contract already describes string lists and the NewsletterContractListModel type for contracts. The fragment should match that contract so it compiles against it, and so a wrong element type shows up at compile time instead of as an odd spinner entry or a crash.

Right now getExtras in the fragment pulls "NEWSLETTERS_WORKER_CURRENT_CONTRACTS" as a parcelable list of ContractBO and passes it to presenter.setWorkerContracts. That presenter method now takes ArrayList<NewsletterContractListModel>, so the extra has to be read with that element type. It also means whoever starts the sick-leave activity has to put NewsletterContractListModel items under that key. I still need to check the sender, because a mismatch there would only fail at runtime. setSickTypeSpinner takes List<*> and setSpinnerContract takes MutableList<*>. The interface now declares List<String> and MutableList<String>, so both overrides get those exact types. I keep the same parameter names and the same RandstadSpinnerAdapter calls, with the same true and false flags.

I'm not changing the adapter, since it seems to accept string lists already. The other reportlist and wizard views are moving to List<String> in the same way. The interface also dropped nullability on several methods, such as setDatePickersDateText, showDatePicker, launchCameraIntent, navigateToDocumentPreview, downloadFile and getRandstadDocumentPicker. The fragment's overrides of those still need a look so their signatures line up. A test should confirm that a list of NewsletterContractListModel put in the intent reaches setWorkerContracts. It should also confirm that both spinners show the given strings in order.